When a message dialog shows long text, such as the file info for a deeply nested path, the body is not reliably held to half the screen. Text that wraps to many lines at the dialog's actual width can grow past that limit when it should scroll instead. The cap should follow the height the text really takes at the dialog's width.

Right now MessageDialog measures contentsBase with UNSPECIFIED specs for both width and height. It compares the measured height with maxHeight, which is half the screen, and sets cParams.height to maxHeight if the height is larger. With no width limit, a long path or sentence lays out as one wide line. Its measured height then comes out small, the cap never applies, and at the real dialog width the text wraps and the body grows past half the screen.

The fix is to measure at the width the contents will actually have. That width is params.width minus the left and right padding of the dia_base view, measured EXACTLY, while the height stays UNSPECIFIED so I still get the natural height. I use the dialog's params rather than the screen width so wrapping matches what the user sees. I still need to check that params.width is a concrete pixel value at this point and not MATCH_PARENT or WRAP_CONTENT, because a negative value would give a meaningless width. A test should open file info for a deep path, then assert that the height in dia_contents_base's layout params equals half of heightPixels, rounded.